The attachment launcher screen still depends on the old document loader and on older names for attachment content and text checks. Shared code around it (attachments, dialogs, community refresh) has moved to newer APIs. This screen needs to follow the current attachment download path so it builds and stays consistent with the rest of the app. Its behaviour should not change: it still downloads a document by id and optional organization, lets the server's file extension win over the query value, shows the error dialog on failure, and saves the bytes to a URI the user picks.

Right now the activity makes a new DocumentLoader and calls loadDocument(documentId, orgId, listener). It then handles onDocumentLoaded and onDocumentLoadFailed. On success it stores the attachment and fills in documentExtension only when the server's extension is null or empty, using TextUtil.isNullOrEmpty. It then prepares the local file. On failure it shows a dialog while the loading container is visible. In the save-to-URI result it checks attachment.getContent() and copies those bytes to a file descriptor opened in "w" mode.

Nearby code has moved to newer names. Attachment uses getThumbnail and getLabel, dialogs use ConfirmDialogCallback, and the refresh manager is CommunityUpdateStatusManager. This screen should match. I'll switch to AttachmentDownloader.downloadDocument with its AttachmentCallback, so the callbacks become onSuccess and onError and still receive the same Attachment and WebServiceFailedException types. The downloader asks whether the request is organization-scoped. I'll pass !StringUtils.isNullOrWhiteSpace(orgId) rather than writing my own null check, because a blank orgId should count the same as a missing one. I still need to check that DocumentLoader treated an empty or whitespace orgId the same way. Otherwise this could change which endpoint is hit for odd query strings.

On the extension fallback, the comment promises null or empty. So I must confirm that TextUtil.isEmpty returns true for null as well as for "". If it doesn't, a null server extension would skip the fallback or throw. On the save path, getData replaces getContent. The null guard stays, so a missing attachment or missing bytes still writes nothing and shows no toast. The DocumentLoader import goes away, and I should search for any other callers before treating the loader as unused.

Tests should cover these cases:
- The flag passed to the downloader for a null, whitespace-only and real orgId.
- The extension fallback with a server extension that is null, empty or present.
- The error dialog finishing the activity both on OK and on dismissal.
- The save result writing the attachment bytes and showing the success toast only when a URI and data are both present.